On the share screen, pausing the video and pressing play again does not continue from where it was paused, because the paused position is never kept. Leaving the screen and coming back has the same problem. The playback progress refresh also keeps running after the screen is gone. Each extra start of playback adds another refresh chain on top of the ones already running. I want play to resume from the paused position. Only one progress refresh should ever run, and it should stop when the screen is destroyed. This avoids wasted work and updates to views that no longer exist.

Right now togglePlayPause pauses the video without recording anything. The resume branch then seeks to resumePosition, but nothing ever sets that field on pause, so playback jumps to a stale or default value. onPause reads getCurrentPosition into a local variable and throws it away. The fix for both is to assign the current position to resumePosition just before calling pause, in togglePlayPause and in onPause alike. The existing resume path already seeks to that field once and then starts, so it needs no change.

The refresh runnable reschedules itself every 100 ms through the activity's handler. scheduleProgressUpdate simply posts it again. So every call from startPlayback stacks another independent chain, and no code ever cancels them. I could add a flag that tracks whether the loop is running, but calling removeCallbacks on the runnable right before postDelayed is simpler. It makes scheduling idempotent, and whatever is pending gets replaced. The runnable's own self-post stays as it is. Only one chain exists, so that self-post just keeps that one chain alive.

For teardown, I'm overriding onDestroy to remove the runnable's callbacks. I'm deliberately not stopping the loop in onPause. The existing contract is that the refresh stays scheduled while the activity is merely paused, and the comments will say that it lives until onDestroy. The comments on startPlayback, scheduleProgressUpdate's runnable, togglePlayPause and onPause currently describe the old flaws, so they need rewording to match.

Tests should pin two things. First, after seeking to a position, a pause click followed by a play click leaves the video playing at that same position. Second, the handler has the runnable pending after setup and has none after the controller runs pause, stop and destroy. Both require the test to reach videoView, playPauseButton, handler and progressRunnable. I need to check that they are visible to the test package. A shared helper that opens the screen on a real video, after the launcher has run, keeps those tests short.